The follow list screen has two problems. It logs the wrong page-view event because it decides whether the list is my own before it has read which user is being viewed. And when a load-more page fails, that page is skipped for good: the next load-more asks for the page after it. Page tracking should match the viewed user, and a failed page should be requested again on the next load-more.

In `TabFollowFragment.onViewCreated`, `isOwnProfile()` chooses between the mine-followpage event and the other event. It runs before `userId` is set from the activity intent's "userId" query parameter, so at that point `userId` is probably still its initial value. I'll move the intent read so it happens before the check. `userId` still falls back to "" when the parameter is missing, and the list clearing and first load still happen afterwards, with the correct id. `TabFansFragment` has the same ordering, so it gets the same move.

For paging, `page` is incremented before `queryFollowers` is called, and nothing undoes that when the call fails. When the callback's `data` is null, I'll decrement `page` so the same page is asked for again. I'll leave the increment where it is because the request already uses that value. Fans paging gets the same fix on `curPage`. The tests should check two things. First, that a follow list opened for another user's id tracks the non-own event. Second, that after a signed-out load-more fails, signing in and loading more brings in exactly the missing next page, with no gap.